Every Robolectric test that boots the real app class has to copy the same reflective teardown, clearing Picasso's singleton and HttpClients' cache, or the next test's app fails to start. That boilerplate is easy to forget and gets out of step between tests. Tests should get a clean app state without each writing this reset.

Today TrouteSyncServiceTest runs under @Config(application = RWAppHelper::class), and its @After stops the server and then uses reflection to null Picasso's private "singleton" field and the "cache" field of HttpClients. The reason, per a comment in AccountRequestsTest, is that RWAppHelper.onCreate sets Picasso's singleton, which may be set only once per class loader. HttpClients also keeps one disk cache for the process, while its directory belongs to each test's app. AccountRequestsTest additionally clears the map behind "clientsByNetwork$delegate", which these Kotlin tests skip. That mismatch shows how these copies drift apart.

I want one test application class, TestRWAppHelper in app.main, that takes on this reset so each test class only points @Config at it and its @After is reduced to server.stop(). How it does the reset, and whether it clears the per-network client map too, still needs a careful look. UploadServiceTest and AccountRequestsTest switch the same way, and other Robolectric tests probably should as well. The check is that several tests in one run each start the app without hitting the set-once failure from Picasso, and that no HttpClients cache or client state from an earlier test carries into the next one.